RuleManager throws a NullPointerException while reading alert data when an alert has no "GenericAlertPropset" property. This happens both when the property set is nested under the data property and when it sits directly on the alert. Such alerts should be handled without crashing, leaving the resulting property set empty (null) rather than aborting rule processing.

Today, when dataPropObject exists and its value is a non-null PropertySet, the code calls dataPropSet.getProperty("GenericAlertPropset").getValue() without checking whether that property is present. In the other branch it does the same on alertObj. An alert that lacks "GenericAlertPropset" makes getProperty return null, and the chained getValue() throws. The fix is to check the lookup before dereferencing it. In the first branch I add the check to the existing dataPropSet null condition. In the else branch I use a conditional expression that yields null when the property is absent.

I keep the fallback as null because the data-property branch already leaves ps unset when dataPropSet is null. Code after this block probably copes with a null ps, but I still need to check that. A test should cover an alert with a data property but no nested "GenericAlertPropset", and an alert with neither. Both should finish without an exception and leave ps null. The normal path, where the property exists, should still return its PropertySet.